The flight screens are full of casts that do nothing, like wrapping findViewById or inflate results in (View), or casting getItem results and booleans to the type they already have. These casts add noise, draw IDE and lint warnings for redundant casts, and hide the casts that actually matter. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and warnings stay meaningful.

In FlightOrderComfirmActivity, initHeadInfo and the price section look up several views only to hide them: flight_order_id_view, flight_order_state_view, flight_insurance, flight_order_itinerary_view and flight_order_refund_view. Each one is written as (View) findViewById(...). Here findViewById probably already returns View (or a generic that infers to View), so the cast changes nothing and only triggers redundant-cast warnings. The real narrowing casts, such as (TextView) for flight_pay_for_total, are different and stay as they are, because setText needs the subtype. I am removing only the casts whose target type is the same as what the call already returns.

The same pattern shows up in other activities in this flight module, and I am cleaning them in the same pass: view and inflate casts in list adapters, a (boolean) on getBooleanExtra, and (OrderMatrix) or (String) on getItem or list get, where the adapter or list type is probably already typed. For each of those I need to confirm the declared return type before dropping the cast, since taking away a cast that really narrows would break the build. No runtime behaviour should change. There is nothing useful to test beyond a clean compile and checking that the affected screens still hide the same views.